The Android side of the app carries a fair number of throwaway local variables that are assigned once and read once. There is a context holder in the native notification handler, a SharedPreferences handle in the push reset path and in the FCM token callback, a Random instance, and several intermediates in the file logger. They add noise without adding meaning, and one leaves an unused import behind. I'd like this code tidied so it reads more directly, with no change to what any of it does.

In PushPlug, the "showNativeNotification"-style branch copies activity.getApplicationContext() into a local that is only passed to showNotification. The resetPushPlatform path fetches the "native_sp" SharedPreferences into a variable only to remove FCM_TOKEN_PREF_KEY and apply. The notification helper creates a Random just to draw one id. Each of these is a single-use temporary, so I'm inlining it at its point of use. The expressions stay the same: the id still comes from nextInt(Integer.MAX_VALUE - 200) + 200, which keeps it off the fixed ongoing id 101, and the same pref key is still removed. Once the SharedPreferences local is gone, the import for that type is unused and goes too. I'm keeping the comment about the id range, because it still describes the inlined expression.

The same pattern shows up in the messaging service's onNewToken and in LogUtils, so I'm applying the same treatment there to keep the files consistent. In LogUtils, inlining the FileOutputStream into the writer chain matters slightly. If the OutputStreamWriter or BufferedWriter constructor threw, the stream would have been unreachable either way, so nothing is lost. It's worth a quick look at the finally block, which closes writer, to confirm it still covers everything. There's no behaviour to pin down beyond the existing tests: the same notifications post, the token is stored and cleared under the same key, and log lines keep their "message timestamp" format.